When the SAP response file is loaded, the log rows written for accessories and for supplies do not record the product code. Accessory logs lack the SAP code and supply logs lack the pack code. Both logs should keep these codes so each logged movement can be traced to its product.

Right now the accessory insert builds its parameter list ending with padre, nSerieSustitucion and nSerAveria before calling executeInsert with INSERT_TER_LOG_ACCESORIOS. The supplies insert ends with nPedido, fechaEntrega and nSerieAveria before INSERTAR_EN_LOG_SUMINISTROS. Neither passes the code it already holds. For accessories that is codigoSap, and for supplies it is identificaCod_Pack. I would rather append these values to the existing parameter lists than look the code up again later.

The parameters are positional, so each one has to go last. That only works if the SQL constants INSERT_TER_LOG_ACCESORIOS and INSERTAR_EN_LOG_SUMINISTROS gain a matching trailing column and placeholder. I still need to check and update those statements, since a count mismatch would fail at runtime. A test should run the whole read over a response file. It should assert that TER_LOG_SUMINISTROS carries LSU_COD_PACK from the model's MOD_COD_PACK, for example "PCK1", together with ORG_COD and DEP_COD.